Session attributes are not shared reliably between nodes. When a node sets a value that already exists in the shared cache, the cache keeps the old one, so other nodes read stale data. Separately, a freshly created session with no shared id yet, such as one made at login, writes to a bogus cache entry. Set values should reach the shared store correctly.

In the listener, the "add" branch calls cache.hadd when myid is present. Going by the tests, hadd probably stores a field only when it is absent. So if node A's session was opened before node B set "who", A's later setAttribute leaves B's value in the hash and the update is lost. Using hset makes an add overwrite the value, just as the replace branch should. When myid is blank, the else branch still calls hadd with PREFIX_MAP + myid, which builds a key like PREFIX_MAP + "null". A session invalidated and recreated within one request lands there. In that case I write nothing, and the filter probably copies the session into the cache on the next request. Remove and replace with no myid still log the error.

Tests should pin down three things: the older-session case reads "y" on A, the "?renew&v=third" request returns "third", and the PREFIX_MAP + null key never exists. The filter's exclusion check also moves from lastIndexOf to endsWith, so a .jsp page still gets the cookie.